The exercise result screens show accuracy with a plain stock ProgressBar, which does not match the intended completion-ring design. Both the single result screen and the ten-question result screen should show accuracy with the app's custom completed-progress view, so the two screens look consistent.

Right now the generated binding for the exercise result layout casts bindings[1] to a ProgressBar and hands it to the base class as accuracyProgress. The ten-question result binding does the same with bindings[8] as progressAccuracy. The field types come straight from the layout XML, so the cause is the element tag in those layouts. I change the tags to com.raldezo.dividedroad.mvvm.widget.CompletedView and let data binding regenerate the code, rather than putting a second view on top or adding the custom view inside a container. That keeps the view IDs and binding indices as they are.

Once regenerated, the ProgressBar import goes away and the field and constructor types become CompletedView. The activities that set progress through accuracyProgress or progressAccuracy probably call ProgressBar methods like setProgress or setMax. Those calls need a check against the API CompletedView offers, and I should confirm it extends View so it inflates cleanly. A test should inflate both layouts and check that the two fields are CompletedView instances that show a given accuracy value.